The shared request-result callback interface is called ResultCallback2. That name says nothing about its role and reads like a leftover variant. Rename it so the name describes what it is, a callback for request results keyed by request id. Every class that implements or casts to it across the project should follow the new name so the code stays consistent and readable.

ResultCallback2 is an interface with onSuccess(int id, Object result, Object extras), an onError taking the same kind of arguments, and a doc comment describing it as a result callback keyed by request id. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the interface to RequestCallback. That matches how it is used: handlers receive a request code plus data. Only the name changes. The method signatures and their checked exceptions stay exactly the same, so every implementor keeps its bodies untouched.

A plain rename means every reference has to move together. That covers the implements clauses, TypedDelegate's among them, and the casts such as the ones in MultiModeCallback's case 4 branches. Any stray import or cast left on the old name will break the build, so the build itself is the main check. I still need to search for reflective or string-based uses of the old name, which the compiler won't catch.